After a user switches city (for example from 杭州 to 宁波) in the appointment flow, the type picker can keep offering the previous city's service types. Once the city changes, it should show only the types for the current city, or users will book services that aren't offered there.

The appointment test logs in, switches the city via ll_cityname to 宁波市, and only then calls pickType, so the type popup is always built for the first time after the switch. That path can't catch a popup built once and cached with whatever city was active when it was first opened. The bug shows up only when the user opens the type picker in 杭州 first and then changes city.

So the test should open the type picker right after login, while still in 杭州, so the popup gets built there. After switching to 宁波, it should open it again and check that the gv_types grid adapter holds 宁波's two types, not 杭州's three. The production side probably needs to drop or refresh the cached type popup, or its adapter data, when the city changes. Where that cache lives still needs a look. Checking the count keeps the assertion simple and fails clearly if stale data comes back.